The app's "leser" command deep link does nothing today. The deep-link dispatcher does not know this command, and the factory slot that should build its handler builds an unrelated CacheResponse instead. Opening the reader-reporter command link should bring up the reader reporter flow, the same way the other app commands open their screens.

Right now UnityTargetConfigFactory1 is a Dagger Factory<CacheResponse>. Its get() and newInstance both build a CacheResponse from the UnityTargetConfig, and its doc comment says so. Nothing in that factory produces a deep-link handler. So the dispatcher's handler list has no entry that answers the "leser" command, and such a link probably falls through unhandled. The new LeserDeepLinkHandler takes a single UnityTargetConfig, the same constructor shape as CacheResponse. I can therefore retarget this factory to it: the type parameter, the get() and newInstance return types, the constructed class, and the comment all change. The provider field and the create wiring stay the same. Other factories, such as UnityTargetConfigFactory2 for SettingsDeepLinkHandler, are being retargeted the same way rather than gaining new factory classes.

Elsewhere, AppComponent's DeepLinkDispatcher list has to include UnityTargetConfigFactory1.newInstance. I should also check that nothing still injects CacheResponse through this factory, because it will no longer provide one. The handler returns false unless the navigator is a Navigator with a live activity. If the overlay graph lacks leser_reporter_dest, it declines, since tab is 0. A test should confirm that newInstance returns a LeserDeepLinkHandler, that the dispatcher consumes "leser", and that the handler declines when the destination is missing from the graph.